The item-click handler in AccountSafety's dropdown list uses the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the selection logic hard to read. It should use descriptive names so the first-item and other-item cases are clear, with no change in behaviour.

The anonymous OnItemClickListener in AccountSafety receives its four parameters as arg0 to arg3. The body relies on arg2 being the clicked row's index. When it is 0, the handler clears the EditText in view and sets tempData's first entry as its hint. For any other index it puts the chosen entry into the field as text. In both cases it then dismisses the dialog. Nothing in the name arg2 tells a reader it is the list position, so the branching reads as magic.

I am renaming the parameters to the usual parent, itemView, position and id, and updating the three uses of arg2. I avoid "view" for the second parameter because the enclosing `view` is the EditText being filled, and that name would shadow it and silently break the casts. The effect is purely a rename, so behaviour stays identical. This is part of a wider cleanup of misspelled or opaque identifiers elsewhere in the project. A test would only need to confirm that position 0 still sets the hint and other positions set the text.